In the subscribe tab, the loading image stays over the subscribed rows even after they appear. Tapping a subscribed row also opens details with a content URL that is just "#webop=openNews", with no page in it. The loading image should be hidden once rows show, and a subscribed row should open its group's page.

In SubscribeTabFragment the rows come straight from the database. The code calls view.findViewById(R.id.loading_layout) but never sets its visibility, so the loading layout keeps covering the list. ChannelListFragment.onDataLoaded has the same gap for network-loaded pages. In SubscribeTabItemClickListener, the content_url extra is item.getContentUrl() plus "#webop=openNews". Rows built from the database have an empty content URL, so details gets a URL with only the fragment. The discover list's VideoItemClickListener already builds the page URL from the group id. I'll do the same here, using the portal video index with id=groupId, and keep "#webop=openNews". I'm not adding a stored URL, because the group id is all the row reliably carries.

In SubscribeJobTest I'll assert that loading_layout is GONE once the single "+订阅" row is showing. I'll also assert the full content_url for the second row, next to the existing content_id check. ChannelPagesTest gets a matching check on the series list that loading_layout becomes GONE.